The test helper that opens the main screen waits for the permissions to load only when the account has a paid plan. Tests of an owner without a plan run against permissions that may still be loading, so they can be flaky. The helper should wait in both cases.

Today mainOf seeds the store, logs in and starts MainActivity. It waits until PermissionController reports ACCOUNTING_REPORT_READ, but only when paid is true. With paid = false nothing waits. Tests like ownerWithoutPlanIsOfferedSubscriptionInsteadOfTheForm then click buttons that are gated on permissions that may not have arrived yet. That is a race. I don't want to lean on a waitForText inside each test as the only guard.

The fix is to always wait, and to pick a permission the account is expected to hold. An account without a plan probably gets only read permissions, so ACCOUNTING_REPORT_READ would never come and the wait would time out. EXPENSES_INVOICE_READ is a reasonable read-level marker for that case. I still need to check that the stub server really grants it to unpaid accounts. The comment should say that without a plan only reads are granted. The unpaid expenses test should then pass every time, and the paid tests should behave as before.